The server status card code, like several other screens and helpers, calls an unclearly named helper class, af.l_2, for null checks and equality tests: af.l_2.e(...) after fetching the cast shared instance, and af.l_2.b(...) when comparing the composer's stored value with a compound key hash. Nobody reading these calls can tell what they do without looking them up. The calls should go through the standard Kotlin runtime intrinsics under their real, self-describing names, with the behaviour left the same. The goal is readability and consistency across the codebase.

In ServerStatusCard, the result of cc.a_2.a(context) goes through af.l_2.e(cast, "getSharedInstance(...)"). That message string has the form Kotlin uses for a null check on a platform-typed expression. The call probably fails fast if the cast instance comes back null. Further on, three layout blocks guard o8.b_2.L(...) with `$composer.S || !af.l_2.b($composer.P(), compoundKeyHashN)`. That is an equality test between the remembered slot value and the current key hash. Nothing in the name af.l_2 says any of this. Other files use the same helper in the same ways, for example af.l_2.f for parameter null checks and af.l_2.g for integer comparison.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. The e call becomes checkNotNullExpressionValue, keeping the message string as it is. Each b call becomes areEqual. I'm not adding hand-written null checks or Objects.equals. Intrinsics is the runtime the Kotlin-side code already uses, it keeps the exception type and message format Kotlin callers expect, and areEqual compares nulls the same way. The same mapping applies in the other files that share the helper: f becomes checkNotNullParameter and g becomes compare. In those files compare takes two ints, so the sign of the result, and therefore the font weight selection, should not change.

This only holds if af.l_2 really is equivalent to the Intrinsics methods. I still need to read that class to confirm b is null-tolerant equality and e throws on null. If it has other callers, I either migrate them as well or leave the class in place. I also need to check that kotlin-stdlib is on this module's compile classpath. A test should render ServerStatusCard twice with the same key hash and confirm o8.b_2.L is skipped when the stored value matches and runs when it differs or when $composer.S is true. It should also confirm that a null shared instance still throws with the "getSharedInstance(...)" message.